The profile-editing background task, like much of the data layer, refers to types and methods by unclear short names such as `e.m`, `.d()` and `.a()`. It should use the real Retrofit and RxJava APIs, so the code reads clearly and builds against those libraries.

Today `EditProfileTaskService` loads the stored `User` and sends its fields through `apiClient.editProfile`. The user is read without a null check, so a stored user has to exist when the task runs. It then calls `.d().a()` on the result and keeps an `m<ProfileResponse>`. From how it is used, `.d().a()` probably means "block and take the single value", and `m` is probably Retrofit's `Response` wrapper. I'm replacing these with `retrofit2.Response`, `toBlocking()` and `value()`. Blocking fits here because the GCM task runs its work synchronously, so I keep that behaviour and don't turn it into an async subscription.

The other data sources get the same treatment, moving from opaque names to `Single`, `Observable` and `Func1`. Those changes have to land together, or the shared `apiClient` signatures won't match. In `ProfileDataSource`, after `compose(getTransformer())`, `editProfile` yields a plain `ProfileResponse`. The call here gets a `Response<ProfileResponse>` straight from `editProfile`, so its return type needs a look. I also want to check the argument order of the `EditProfileRequestModel` constructor: this call passes name, lastname, email, image, phone, birthDate, gender, while `ProfileDataSource` now passes a city in the fourth slot. The response is still unused here. A test should check that the task builds the request from the stored user's fields and gets back a `Response` without error.